The card repository no longer builds against the current login and base-repository APIs. Loading the signed-in user's cards and deleting a card locally should compile and behave as before, so the cards screen and sync keep working for the current user.

Today `loadCurrentUserCards` and `delete` are marked `override`, and the filter compares each card's `userID` against `LoginManager.getUserId()`. Elsewhere, callers such as the sync manager and the cards fragment now read the id as the property `LoginManager.userId`, so the getter call is probably stale. The `override` modifiers likely fail because `BaseRepository<CardInfo>` probably declares no such members. That still needs a look before I settle it. I would rather drop `override` and keep both as plain functions than add abstract members to the base class, since no other repository needs to implement them.

The behaviour stays the same. The load still returns every card whose `userID` matches, or an empty list when none do. `delete` still removes the row by `uuid` and never invokes the callback. A test should pin down the user filter, including the empty result, and that `delete` removes exactly one row by key.